On the business authentication screen, a name or certificate number made only of spaces passes the empty-field check. The form is then submitted with blank values. Whitespace-only input should get the same prompt as an empty field ("请输入真实姓名" or "请输入证书编号"), and nothing should be sent.

In onClick for auth_business_commite, the validation calls TextUtils.isEmpty on the raw getText() of authBusinessName and authBusinessCode. The doc comment says this on purpose: isEmpty sees the raw text, and trimming happens only when the values go to businessAuth. So a field holding "   " counts as non-empty. It then gets trimmed to "" and is submitted as an empty name or code. The check and the submission disagree about what the value is.

The fix is to run the same trim in the check, so isEmpty gets getText().toString().trim(). The check then judges exactly the string that businessAuth will receive. The order stays as it is, name before code, and so do the toast messages. The doc comment needs updating to say that the trimmed text is checked and sent. A test should cover four cases: a whitespace-only name shows the name toast, a valid name with a whitespace-only code shows the code toast, padded valid values are submitted trimmed, and a truly empty field still triggers its toast.